Our one-argument callback classes, LovToPairMapper among them, are built on base types with unclear names: j_2, l_2 and a method called h. That makes the mapper hard to read and hard to pass where Kotlin code expects a standard function. They should present themselves as ordinary Kotlin one-argument lambdas.

LovToPairMapper takes an LOVInfo, checks it against null through c_2.m, and builds a StringPair from a description and a record type code. It chooses the description by useArabic. Its contract is expressed through j_2 and l_2, and its entry point is h. Those names say nothing, so callers and readers cannot tell this is a plain one-argument function.

I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming h to invoke. I am not adding an adapter wrapper because the sibling callbacks (StateObserver, SelectionHandler, RegulationInfoMapper and the others) are moving the same way, and one convention is better than two. The mapping body stays as it is. Every call site that invokes h or stores the mapper as l_2 probably needs updating, and that still needs a look. A test should check that invoke returns the expected StringPair for both useArabic values.